The Java class that bridges an OutputStream to Clojure vars in monkey.flow.stream has two static Var fields for the byte-array overloads of write. Their identifiers come from a mangled form of the Clojure var names, write_byte_LT__GT__int_int__var and write_byte_LT__GT___var, and they are hard to read and easy to get wrong. I want these fields to have plain, readable Java names that say they hold the byte-array write handlers. The Clojure-side var names and the dispatch behaviour must stay exactly as they are, so existing stream implementations keep working.

FlowOutputStream keeps one private static final Var per overridable method. The static initializer fills each one with Var.internPrivate on the "monkey.flow.stream" namespace. The two byte-array overloads, write(byte[], int, int) and write(byte[]), look up fields named write_byte_LT__GT__int_int__var and write_byte_LT__GT___var. Those names encode the "<>" of the var names "stream-write-byte<>-int-int" and "stream-write-byte<>" as _LT__GT_, with underscores doubled and tripled. That makes the fields awkward to read next to write_int__var and easy to mistype. Each method checks whether its specific var is bound, falls back to write__var when the result is null, and carries on from there.

This is purely a rename of Java identifiers. The new names are write_byte_array_int_int__var and write_byte_array__var, and they follow the existing write_int__var pattern. The var name strings passed to internPrivate must not change, because the Clojure side defines those vars. If I renamed them, any stream that defines stream-write-byte<> would silently stop dispatching and would fall through to write__var. I keep the declaration, the isBound/get lookup in both write overloads, and the initializer assignment in step. I also realign the continuation indentation to the shorter names. Nothing outside this class refers to the fields, since they are private, so no other file needs to change.

There are no behavioural edge cases beyond making sure every reference is renamed, which the compiler enforces. A test should define stream-write-byte<>-int-int and stream-write-byte<> for a flow stream and check that write(bytes, off, len) and write(bytes) call them. It should also check that the fallback to the generic write var still works when the specific ones are unbound.